The data privacy consent screen still draws in the old theme, so it ignores the device's night setting and can look different from the other screens that already use the app's newer theme. It should use the shared app theme, dark when the system is in dark mode and light otherwise. Its view model also needs to be reachable from the other screens that work with this fragment.

Today the fragment holds its view model as a private `by viewModel` delegate, unwraps `uiState` with `by collectAsStateWithLifecycle()`, and wraps the content in `theme.ThemeWithOptions`. The `app.theme2` package now provides a `ThemeWithOptions` whose `colorMode` defaults to `systemColorMode()`, and it forwards that as the dark flag to `ThemeKt.ThemeWithOptions`. Switching the import gives the screen the shared theme and its locals without any extra arguments. I expose the view model as a `@JvmField` lazy holder so that other code, probably Java, can read it, and I read it through `.value`.

`DataPrivacyConsentContent` now takes the collected `State` itself rather than the unwrapped value, and it returns a block that I invoke with the current composer wrapped by `k1.j_2.wrap` and `0`. What that wrapper type is exactly is unclear, so the signature of `DataPrivacyConsentContent` still needs a look. A test should check that the theme follows the night setting. It should also check that collection still stops below STARTED and keeps the last value when the screen is composed again.